The repository and settings methods for the hidden-video list and the saved start video have misleading names: getUserName, setToken, getSearchHistory, getVideoIdsForChannel and refreshLibrary. Their names don't match what they do, so presenters and tests read as if they handled users, tokens or search history. Rename them after their real behaviour so callers can tell what each call does, with no change in behaviour.

In AppRepository, getUserName and setToken pass through to the local settings' getUserName and setToken. The preferences implementation backs those with PreferencesManager.startVideo, a single slot for the video to start from. getVideoIdsForChannel calls getPlaylistsByCategory, which appends the id to hiddenIds and returns the new list. getSearchHistory calls getFavoriteIds, which returns hiddenIds. refreshLibrary calls refreshFeed, which empties hiddenIds. PlayerPresenter, HomePresenter, SettingsPresenterImpl and SettingsTest all call these names. So a call that hides a video reads like a channel lookup, and the filter on hidden ids reads like filtering on search history.

I'll rename the methods in VideoRepository, AppSettings, the Kotlin preferences class and AppRepository together: getStartVideoId and setStartVideoId, hideVideo, getHiddenVideoIds and unhideAllVideos. I'll keep each method as a plain delegation and leave the preferences logic alone, because this is a naming problem, not a behavioural one. Every caller and the AppSettings doc comment have to follow. Some comments beside the callers still mention tokens, search history or user names and probably need rewording too. The existing SettingsTest, now calling hideVideo and getHiddenVideoIds, should still pass. It checks that unhiding empties the list while the language and autoplay settings stay as they were.